The gallery screen no longer builds against the updated list adapter API: the long-click callback shape, item removal and page appending calls it uses have changed. Long-press delete and paging in the gallery should keep working exactly as before on the new API.

In GalleryFragment the adapter is wired with a long-click listener that takes three arguments (adapter, view, position). It looks up data[position] and, for a MediaUiModel.Media item, asks galleryViewModel.deleteMedia to delete it, calling removeAt(position) in the confirmation callback. Paging results from galleryViewModel.media are pushed in with addData(mediaList) after finishLoadMore(). The adapter's API has moved on, probably with the other files changing alongside. The long-click listener now receives only two arguments, removal by index is called remove, and appending a list is called append. So the fix is to adapt these three call sites and nothing more.

I keep the behaviour the same. The listener still returns true to consume the event, only Media items trigger a delete, and the removal still happens inside the deleteMedia callback. I'm not adding any shims or wrappers around the old names, because only this fragment uses them here. A quick check should confirm two things. Long-pressing a media item removes it once the server confirms the delete. Loading more pages appends the new items after the existing ones and does not replace them.